The location status list adapter picks row holders and decides which rows are sticky headers by comparing view types against bare numbers such as 900 and 10000. The same literals are repeated across several list adapters, so a typo or a changed code could silently break header detection or row creation. The adapters should use one shared, named definition of each view type instead.

Right now LocationStatusAdapter switches on viewType with bare cases 900 and 10000 in onCreateViewHolder. It builds a LocationResultsHolder or a StickySectionHolder and falls through to the base adapter for anything else. getHeaderLayout and isHeader each compare getViewType() against 10000 again. That literal is copied into the location results and history jackpots adapters too, and other adapters carry their own codes (500, 600, 700, 800, 100–400, 11000). Nothing links the number a model reports to the number an adapter checks. I want them read from a single ViewType group in the model.ui Constants class, so producers and consumers share one source.

In this file I import Constants. I replace 900 with LOCATION_RESULTS and every 10000 with STICKY_SECTION, in the switch and in both header methods. Switch cases need compile-time constants, so the values must be static final ints, not an enum. The numeric values have to stay exactly the same, because models probably still return raw codes, and any mismatch would quietly send rows to the default branch or stop headers from sticking. The explanatory comment still cites 900 and 10000, which stays accurate as long as the values are unchanged. The sibling adapters and EndlessRVAdapter's pagination case get the same treatment. The models that return these view types still need a check, to confirm they use the same constants. A test should pin down that isHeader is true only for STICKY_SECTION rows and that getHeaderLayout returns -1 for any other row.